RendererBuilder and AdMapper are each imported from several different packages across the codebase: delegates, feed, renderer, renderers and privalio.mapper. Each class should have a single canonical location, and every consumer should import it from there. Mismatched paths make the code confusing and can break builds when packages move.

This Java file is in the feed_presentation delegate impl package and looks like a Dagger factory, since it imports dagger.internal.Factory and Provider. Right now it pulls AdMapper from classifieds.yalla.privalio.mapper and RendererBuilder from delegates. Other files reference the same types under other paths. The Kotlin delegate uses feed.RendererBuilder, the posting and messenger builders use renderer.RendererBuilder or renderers.RendererBuilder, and the profile handlers use the privalio AdMapper. The types are being consolidated at app.renderer.RendererBuilder, which sits beside the existing app.renderer.Renderer and BaseRVAdapter, and at classifieds.yalla.features.ad.AdMapper.

So in this file I only need to change the two import lines. Everything else here should stay as it is. The same import swap has to happen in every other consumer, including the profile handlers and the renderer builders. I still need to check that no leftover reference to the old packages remains. Compiling the project, Dagger generation included, is the real test.